Intersecting two ID selections currently returns their union, so filtering by "both" widens the result instead of narrowing it. Callers that combine two selections get project/type combinations that only one side matches. Intersecting should return exactly the project/type combinations that both selections match. If either side selects everything, the result should be the other side.

Today `intersect` just calls `union(this, another)`, and its own comment admits the result widens. A selection is either `all` or some mix of `projectIds`, `typeIds` and packed `projectTypePairs`, where any list may be null. A pair (project, type) probably matches when its project is listed, its type is listed, or the pair itself is listed. So the intersection has several parts. A project listed on both sides matches every type on both sides, and the same goes for a common type. A project from one side combined with a type from the other matches both, so that cross product goes in as explicit pairs. A listed pair from one side stays only if the other side's `matches` accepts it. I run both orderings with the sides swapped so that neither side gets special treatment. If either side is `all`, I return the other one directly.

I need a helper that finds the common items of two `IntList`s. It removes duplicates and returns null when either list is null, which keeps the "nothing listed" state. I pass the collected pairs through the existing `addPairs` with the common projects and types, which probably drops pairs those already cover. Tests should cover these cases: `all` on either side; two project lists that don't overlap, giving an empty result; a project on one side with a type on the other, giving one pair; a pair that survives only when the other side matches it; and a selection intersected with itself, which should still match the same combinations.